YoModel still reaches its collaborators through getter and setter calls and helper singletons that the rest of the codebase is moving away from. Examples are Localizer.instance.getLoadTask(), RandomSource.instance, DebugOptions.getServerUrl(), GeneralOptions.get/setInstallVersion, and LandscapeServer.setDefaultParams with a JSON string built by JsonUtils. Since those APIs now expose Kotlin properties, the model should read and assign them directly and use the standard Kotlin random generator. Behaviour must stay the same: server selection, the beta URL override, first-launch detection, and the startup load order.

YoModel builds its async access group from the localizer's load task and an access request. It picks a location server and one of four yo servers from a random double. In beta builds it swaps the server URL for the debug override. It then hands the client and build params to LandscapeServer as a JSON string produced by JsonUtils.toNullableJsonString, and gives YoServer a location server URL. The nested load task makes itself non-cancellable, chains the location manager and landscape repo load tasks, and runs a callback that calls handleFirstLaunch when no install version is stored. All of this goes through Java-style accessors and two helper objects, RandomSource and JsonUtils.

The collaborating classes now expose plain Kotlin properties. HostLoadTask already uses YoModel.loadTask, and LocationSync uses locationManager.fixedHomeId and similar. So I convert each call site to property syntax: Localizer.loadTask, DebugOptions.serverUrl, GeneralOptions.installVersion for both the read and the write, isCancellable = false, locationManager.loadTask, landscapeRepo.loadTask, and YoServer.locationServerUrl as an assignment. For randomness I use kotlin.random.Random. In randomiseYoServerName I keep the local random variable and assign it the Random companion, so the quarter-based mapping from the double to a server name does not change. randomiseLocationServerName keeps its < 0.5 split.

The one change in meaning is LandscapeServer. It used to get a serialized string, and I now assign the params object directly to its defaultParams property. That moves serialization into LandscapeServer, so I need to confirm its property type accepts the params map and that it serializes at the point where the comment says it does, after all keys are put. If it kept a live reference and serialized lazily, keys added later would leak into it. I still need to check this. Once the conversion is done, the JsonUtils import has no remaining use in this file and goes away, as does RandomSource.

The edge cases are about preserving semantics. DebugOptions.serverUrl must still be nullable so the null check keeps the default beta host. GeneralOptions.installVersion must return null on a fresh install, because that null is the only first-launch signal. handleFirstLaunch then stores the version, and later launches skip it. Each property rename needs a matching declaration in the other files, probably already converted alongside this one.

For tests, the new OptionsTest already exercises loading, saving and reloading through options.loadTask under Robolectric. For this file, a test should check three things: that a first launch with no stored install version results in installVersion being set, that a second load leaves it alone, and that the beta URL override applies only when serverUrl is non-null. Pinning the server-name mapping would need injected randomness, so I would check only that the result is one of the known names.